The main view presenter still obtains its three requests (the user-agreement request, the one whose callback loads in-app notifications, and the in-app notification request) by calling build() on their builders. Other screens using the same kind of builder, such as the agreement builder, call execute() instead. These calls should follow that convention so the presenter stays consistent with the rest of the request code and keeps working as the builders change.

Right now each of the three methods builds its request with builder.build() and passes the result to RequestTagHandler.instance.matchesRequest(this, ...), which ties the request to the presenter. Across the project, many call sites are being aligned on RequestTagHandler.instance.matchesRequest with a request that comes from the builder's execute(). WalletActivity, for example, already uses execute() on an AgreeAgreementsRequestBuilder set to an agreement type. That is probably the same builder type that sets AgreementType.USER_AGREEMENT here. The presenter's build() calls are the odd ones out.

I can't search and replace every build() call. SilentSettingActivity, ShareTopicPopupActivity and GroupStickyHolder still call build() on their builders. So I only switch these three sites, and I need to confirm that each of their builder types offers execute() and that it returns the request matchesRequest expects. I also need to check whether execute() sends the request as well as creating it. If it does, the request must not end up sent twice. A test should check that each of the three requests is still registered under the presenter's tag, and that its callback runs exactly once.